Cards with compat padding get the wrong horizontal shadow padding. The padding is computed as if the corner radius and the shadow size were swapped. A card with a large radius and a small shadow gets far too much padding, and the reverse gets too little. Horizontal padding should be based on the shadow size, plus the corner-overlap allowance taken from the radius.

Today updateCardPadding computes horizontalPadding two ways. When getPreventCornerOverlap() is true it uses (1 - CORNER_FACTOR) * shadowSize + radius. Otherwise it uses just radius. The padding exists to leave room for the shadow, and the overlap allowance exists because a rounded corner cuts into content by roughly (1 - CORNER_FACTOR) times the radius. So the two variables are swapped in both branches. The doc comment carries the same swap, which is probably how it went unnoticed. The fix is to put shadowSize as the base term and radius as the term scaled by CORNER_FACTOR, and to correct the comment to match.

The no-compat-padding path and the Math.ceil rounding, where 10.2 becomes 11, stay as they are. I should check whether the vertical padding, computed nearby, has the same mix-up. A test should use a distinct radius and shadow size and assert the rounded-up horizontal padding with corner-overlap prevention on and with it off.